The device-file helper class is named FileUtils2. That name says nothing about what it does, and it sits awkwardly beside FileUtils. It handles cache and crop files, saving pictures and external storage checks. It should get a name that describes that job, and every caller should use the new name. Behaviour should stay the same.

The helper currently called FileUtils2 is documented as covering files on the device: the app's cache and crop files, saving pictures, and checks on external storage. A name ending in "2" next to FileUtils tells a reader nothing and invites confusion about which one to reach for. StorageUtils fits that doc comment. I considered folding the methods into FileUtils, but FileUtils already wraps them as thin delegates with its own names. Merging would tangle two layers, so a pure rename is the smaller and clearer step.

The rename must reach every reference or the build breaks. Here, BitmapLoadTask calls newCacheName and saveCacheBitmap, and the import changes with them. The comment about a null bitmap reaching saveCacheBitmap still holds. FileUtils, BitmapDecoder, VideoSegment, SaveBitmapTask, TGalleryActivity and the segment-directory class need the same treatment, and I should still search the project for any remaining references. No logic changes, so a clean compile and the existing cache-save and storage-check paths behaving as before are what need confirming.